The procedure classes are cluttered with redundant casts on literal arguments and assignments: (int) 10, (double) 1, (float) 0, parenthesised booleans such as (false), and similar. This noise makes the effect durations, amplifiers and motion values harder to read and review. The casts should be stripped so the literals read plainly, with no change to what any procedure does in game.

In the shroom powder procedure, each PotionEffect is built with casts like (int) 200 and (int) 1 on values that are already int literals. The motion fields field_70159_w, field_70181_x and field_70179_y get (double) 1. The rotation fields field_70177_z and field_70125_A get (float) 0. None of these casts does anything. Java widens an int literal to double or float on assignment, so writing 1 or 0 stores exactly the same value. The PotionEffect constructor already takes ints for duration and amplifier. The other procedures follow the same pattern: (int) (1) in ItemStack constructors and (false)/(true) in the five-argument PotionEffect form.

I'm only dropping the casts, not restructuring the code. The repeated instanceof EntityLivingBase checks and the calls to func_70110_aj stay exactly as they are, so behaviour is untouched. One case needs care. In the Kieranium tool procedure, a (float) cast sits on a ternary that mixes func_110143_aJ() with the int -1. Removing it leaves a float expression minus 2, and func_70606_j still takes a float, so it compiles the same. I need to check that no cast I drop is actually narrowing a value. A test can only confirm that everything compiles and that the effects, motion and rotation values stay identical.